The exchange rates chooser screen's layout binding expects its view model to supply a title, a "loading more" progress flag and a back-image click handler, but ExchangeRatesChooserViewModel offers none of these. The screen should show the rates' date as its title, have a working back image, and keep the progress row hidden.

Today ExchangeRatesChooserViewModel exposes `date`, which getExchangeRates fills from each collected result before handing the rate list to `callback?.presentExchangeRates`. The generated ExchangeRatesChooserBinding probably reads `title` and `loadingMore` as fields and calls `onClick()`, none of which exist, so the binding cannot compile. Sibling view models in the same work get @JvmField LiveData for the same reason: a generated Java binding reads them as plain fields, not through getters. I add `title` as its own LiveData. Renaming `date` could break other readers of it, so I keep `date` and set both from `it.date` in the same collect block.

No further load exists yet, so `loadingMore` starts as false and nothing sets it. The progress row therefore stays hidden. `onClick()` forwards to `callback?.navigateBack()`, which is a safe no-op when no callback is attached. I still need to check that the callback interface declares navigateBack. A test should pin down that after a collected result, `title` equals the result's date, `loadingMore` is still false, and `onClick()` calls navigateBack exactly once.